LoadDataManager carries some needless noise. The JSON-loading method and the thumbnail cache helper store results in temporary variables only to return them right away. The ImageCallback parameter is named imageDrawable even though it receives a Bitmap. I want this tidied so it reads clearly, with no change in behaviour.

Right now the JSON method builds a JSONArray from the response into a local jsonArray and then returns it. getCacheFile sets a Bitmap to null, reassigns it from FileUtil.loadCacheListThumbnail(imgUrl), and returns it. Both can return the expression directly. The exceptions are the same either way: a JSONException from the constructor still reaches the existing catch that rethrows it, and getCacheFile still declares throws Exception. The null initializer in getCacheFile did nothing, because it is overwritten straight away.

In ImageCallback.imageLoaded, the first parameter is a Bitmap but is named imageDrawable, which suggests a Drawable. I'll rename it to image. Parameter names in an interface don't bind implementors, so the implementations of ImageCallback keep compiling. They may still use the old name, and that is worth a look for consistency, though it is optional. No test should change outcome: the existing loading and callback behaviour should stay exactly the same.